The drawer controller's public API has a typo: the setter for the app-level left drawer lock is spelled "Letf" instead of "Left". The backing field and the private getter share the misspelling. Callers must type the misspelled name, and it sits oddly beside the correctly spelled right-drawer and user-lock methods. I want the left-drawer app lock setter to be called setAppLockLeftDrawer, so the API reads consistently and is easy to find. Locking and unlocking behaviour must stay exactly as it is.

Right now the controller keeps a private boolean appLockLetfDrawer with a private getter isAppLockLetfDrawer and a public setter setAppLockLetfDrawer. The right side and both user-lock flags are spelled correctly. The getter is read in two places. One is unlockLeftDrawer(enable), which unlocks only when the left drawer exists, neither lock is set and enable is true. The other is unlockDrawers, which applies the same rule without the enable argument. Nothing is broken at runtime. The name is simply wrong, and it is part of the public surface.

I am renaming the field, getter and setter together rather than adding a correctly spelled setter beside the old one. A deprecated alias would keep a misspelled method around for no real gain, and the call sites are within the project. The conditions in unlockLeftDrawer and unlockDrawers keep the same operands and operators. Only the getter name changes, so the locking logic stays identical.

Every caller of setAppLockLetfDrawer has to move to the new name. The one I know of is the slider activity, which passes the inverse of sliderConfig.enableLeft. Any other references, including reflection or string lookups, probably don't exist, but I still need to search the project for "Letf" to be sure. A test should confirm two things. After setAppLockLeftDrawer(true), unlockLeftDrawer(true) and unlockDrawers still leave the left drawer locked. With the lock cleared and the drawer present, the drawer unlocks as it did before.